The GRS request manager class and its methods carry meaningless names (OooOO0O_2, OooO0Oo, OooO0OO, OooO0oO). Because of this, anyone reading GrsClient, GrsCacheManager or the cache tests has to open the class to learn what each call does. The class and its public methods should have names that say what they do, so that call sites read clearly and are easier to maintain and review.

GrsClient builds its GrsCacheManager with a new OooOO0O_2. On a cache miss it calls OooO0Oo on the request manager to send an asynchronous GRS request. GrsCacheManager registers itself through OooO0OO and forgets keys through OooO0oO. The class already logs under the tag "GrsRequestManager", and its doc comments describe what each method does. I rename the class to GrsRequestManager. OooO0OO becomes setCacheManager, OooO0Oo becomes sendRequest, and OooO0oO becomes removeRequest. Signatures and behavior stay exactly the same, so this is purely a rename. I am not adding wrapper methods that keep the old names. That would leave two names for one thing, and every caller is inside this project.

The rename has to land everywhere at once or the build breaks. That means the import and both uses in GrsClient, plus the field type, constructor parameter, getter and four call sites in GrsCacheManager. GrsCacheTest needs updating too: it makes an anonymous subclass, and its @Override must now target sendRequest or it will not compile. No new test is needed. The existing cache test still checks that a stale entry triggers a refresh, which confirms that the override point survived the rename.